Requests that the app builds from the user session do not agree on how the host is put together. In some places the session's "domain" value is used as the leading host part. In others it is used as the part that follows a sub-domain. The path after it also comes from either a "base path" or an "api path" accessor. The CAS select-ARN call and the cheque upload should build the same kind of address as every other session-based request. That way each call reaches the right server for the logged-in user.

In this click dispatcher, the CAS select-ARN branch builds its URL as "https://" plus getDomain() plus getBasePath() plus ApiUrls.CAS_SELECT_ARN. The cheque upload branch passes getDomain() and getBasePath() to the m1_2.d helper together with "https://" and ApiUrls.UPLOAD_CHEQUE. Elsewhere in the codebase the same pieces mean different things. Some callers pair getDomain() with getApiPath(). Others use getSubDomain() first and then getDomain() as the trailing part. "Domain" is therefore ambiguous, and one of these combinations is probably producing the wrong host.

Renaming a single call site would not fix that ambiguity. I want every session-based URL to use one pair with unambiguous names: getDomainName() for the leading part and getHostSuffix() for what follows it. I'm switching both spots here to that pair and keeping the existing concatenation and the m1_2.d call as they are.

The cheque upload only runs when the user is not a demo user and the demo flag is not "1". That guard stays untouched, so demo sessions still never build this URL. The same migration has to reach the other dispatcher branches, the view click handler and the personal-info fragment. Any other remaining caller of getDomain, getBasePath, getApiPath or getSubDomain still needs a look, so the old meanings don't linger.

A test should build a session with a known domain name and host suffix. It should then check that both the select-ARN URL and the upload-cheque URL equal "https://" followed by those two parts and the endpoint constant, with nothing doubled or dropped.